The desert insect enemy only takes damage while its x is below a hard-coded 800, which assumes an 800-pixel-wide screen. On other screen widths the damage cutoff ends up in the wrong place. The check should follow the game's actual screen width, the same way the other NPCs are being moved to.

In Npc_desert_insect.isHit there are two hit circles. One sits around an offset of roughly (x+62, y-68) with radius 70, and the other is around (x+40, y+40) with radius 40. For either circle, a bullet inside it always makes the method report a hit. Health goes down, and dead() is called at zero or below, only when x < 800. That literal 800 is the screen width baked in. So when the screen is wider or narrower, an insect can soak up shots without being hurt, or take damage while it is still off screen.

I'll replace both literals with MC.SW and import com.belrilin.fj1.MC, matching what the other NPC classes use for width and MC.SH for height. I'm keeping the existing behaviour where a hit counts even without damage. A test should confirm that a hit just below MC.SW does damage, and that a hit at or past MC.SW returns true with hp unchanged.